Loading any of the generated binding implementation classes, such as MedicareMedicalEventAssessmentDetailsImpl, deserializes its schema grammar during static initialization, even when no validation ever happens. That work, and any failure in it, should only happen when a validator is actually requested.

Right now `schemaFragment` is a `private static final Grammar` set in the class's static block from `SchemaDeserializer.deserialize("")`. So simply loading the class runs the deserializer. Many of these implementation classes are loaded for plain marshalling or unmarshalling, and they pay that cost whether or not validation is used. If deserialization fails, class initialization fails with it. The grammar is only read in `createRawValidator`, so that is the natural place to create it. I'll drop `final`, empty the static block, and have `createRawValidator` deserialize on first use when the field is null.

I'm not adding synchronization or holder-class idioms. A race would at worst deserialize more than once and keep one result, which seems acceptable here. The same pattern has to be applied to every sibling `*Impl` class that declares `schemaFragment` this way.

A test should check two things:
- loading the class does not call the deserializer;
- repeated `createRawValidator` calls reuse a single grammar.